The visitor ranking list on the supplier home should list the visiting companies with their totals and per-type counts. Tapping a company should open its visitors detail, filtered by that company. Today the list adapter has only a loose contract and can crash. It needs to show the companies and open the detail reliably.

Right now VisitorRankingListAdapter is declared on BaseViewHolder. Its convert(BaseViewHolder, Any) downcasts the holder to BaseDataBindingHolder<VisittorRankingLisItemBinding> and the item to List<CompanyListItemBean>, then hands off to the typed overload. Its own comment warns that these casts throw ClassCastException if the assumptions fail. The holder the base adapter creates for BaseViewHolder is probably a plain BaseViewHolder, not a data-binding one, so the holder cast is the likely failure. That would also leave the row binding unusable.

The simplest fix is to declare BaseDataBindingHolder<VisittorRankingLisItemBinding> as the adapter's holder type, so the base adapter builds the right holder itself. convert then takes that type directly and only the item cast remains. I'll narrow the comment to match. I'm keeping the Any item type because the constructor still takes MutableList<List<CompanyListItemBean>>, and changing that would ripple into callers. A test should open the ranking screen with one company and check that its name, the total label, the type label and both counts show. It should then click row 0, reach AccessDetailActivity, and confirm the visits request carries that company's number.